Several use cases that return a single BaseResponse<BaseResponseEntity> name the concatMap callback parameter listBaseResponse, though no list is involved. That misleads readers about what flows through the chain. It should be renamed consistently across these use cases, with no behaviour change.

In AddressAddUseCase the concatMap step gets one BaseResponse<BaseResponseEntity> and returns its filterWebService() Observable. The parameter is called listBaseResponse, probably copied from a use case that really deals in a list, and the same name shows up in AddressUpdateUseCase, AddressDeleteUseCase, AddDeviceUseCase, the Bind* use cases, CancelCommentUseCase, CancelLikeUseCase and ChangeNickNameUseCase. I'm renaming it to response in each one and leaving the call and the scheduler composition as they are. The existing comment about this step coming after retry and timeout stays, because the operator order doesn't change.

A shared base class or helper would also remove the duplication, but that is a bigger refactor. What I need is an accurate name, and a plain rename keeps the risk close to zero. The other use cases with the same anonymous Func1 still need a check so the naming ends up consistent. This is purely local, so there's no new behaviour for a test to cover. Compiling and the existing tests passing is the check.